Fragments across the app call the navigator and toast helpers through awkward synthetic default-argument forms, such as ArouterNavigator.navigate$default with a trailing bitmask and nulls, and CMBaseFragment.showToast$default. These calls are hard to read and easy to get wrong. They should become ordinary calls that pass only the route, the optional extras map, and the message text. Behaviour must stay the same, including routes and extra keys.

In the card-QR fragment, the submit handler does two things. When all seven trimmed fields are blank, it shows the "请至少填写一项名片信息" toast through CMBaseFragment.showToast$default(this, msg, 0, 2, null) and returns. Otherwise it builds the vCard and navigates to "/module_flavors/media_editqr" through ArouterNavigator.navigate$default(getNavigator(), route, map, null, false, false, 28, null). The trailing integers are default masks: they say which parameters fall back to their defaults. Reading them requires knowing the parameter order. That is fragile, and it is why the file needs the ArouterNavigator import at all.

I'm changing these to direct calls: showToast(message) on the fragment and getNavigator().navigate(route, extras). The ArouterNavigator import is then unused here and can go. I still need to confirm that CMBaseFragment has a single-argument showToast and that ArouterNavigator has a two-argument navigate overload. Their defaults must match what the masks selected, so toast duration, animation and flags stay as they were. The same rewrite is needed everywhere else the synthetic forms appear: the home, recognize, me and information-collection fragments, including calls that pass null extras. A test should check that the blank-input path shows the toast without navigating, and that a valid input reaches the route with the exact keys qrContentStr and titleStr.